Several comments in the card-selection screen describe their checks using names that the code never reads, such as cardBindFlag and cardFilter. The checks themselves test WelcomeActivity.specifiedAdditionMode. A reader who trusts those comments will search for the wrong field and misread when the footer is hidden, how the card list is filtered, and when the exit dialog appears. The comments should name the field the code actually consults.

In this activity, three comments refer to the value being tested by names that do not appear in the code beside them. The footer decision cites a "cardBindFlag" of "NAN". The card-list fallback says the cache is "filtered by cardFilter". The dialog shortcut again cites a "cardBindFlag". The conditions right under the footer and dialog comments test WelcomeActivity.specifiedAdditionMode. The footer block checks Common.isNullOrEmpty on it and compares it with "NAN". The dialog block null-checks it, matches "NAN", and then calls Common.showExitPluginDialog. So the comments are out of step with the field, and a maintainer following them would look for identifiers that don't exist there.

My fix is to rewrite the wording so each comment names WelcomeActivity.specifiedAdditionMode. The surrounding explanation stays intact: "NAN" never gets the footer, an empty or null value falls back to the pageFrom/isSupported test, and "NAN" swaps in the plain exit-plugin dialog. I am not touching the logic, because the behaviour is what the comments are meant to describe. The same stale wording exists in other activities: VerifySmsCodeActivity's filter-rule comment and AddCardActivity's duplicate-check comment, which names savedCards and seedItems instead of cardListCache and quickPayCardList. Those need the same treatment. Since only comments change, there is no behaviour for a test to pin down. A build and a search for the old names are enough to confirm nothing stale remains.